The chat screen's view model leaks socket and coroutine state. Each time the room sets up its callbacks, it wraps the current file-message handler on the shared socket, so repeated setup stacks wrappers. When the screen goes away, the room's auto-download hook stays attached, which can trigger downloads for a room nobody is viewing. Message observation can also start more than once and run in parallel. Separately, the outgoing file queue and its "sending" flag are touched from several IO coroutines without coordination, so files can be skipped or uploaded concurrently. Setup should be idempotent, cleanup should restore the global handler, and the queue should be consistent.

Right now `observeMessages` launches a new IO coroutine on `viewModelScope` every time it runs and keeps no handle to it. If it is called again, the old collector keeps going next to the new one. The file-message callback setup reads `socket.onFileMessage` as the "global" handler and installs a wrapper that calls it and then auto-downloads. A second setup treats the room's own wrapper as the global handler, so the wrappers nest. Nothing puts the original handler back when the view model is cleared. The socket probably outlives the room, so the closure, and through it the view model, stays referenced and keeps firing downloads.

My fix is to keep the collector in a `Job` and cancel it before relaunching. For the handler I want a restore closure captured at install time. Before installing, I run any earlier restore, so the chain rebuilds from the real global handler. After installing, I record the wrapper I installed. The restore only puts `globalFileHandler` back if `socket.onFileMessage` is still identical (`===`) to that wrapper. If some other screen has installed its own handler since then, I must not overwrite it. A plain reset to the global handler would do exactly that. Overriding `onCleared` runs the restore.

For sending, `sendFiles` adds to an `ArrayDeque` from an IO coroutine while `processNextInQueue` may be polling from another. `isSending` is checked and then set as two separate steps, so two coroutines can both pass the check. I'll put the empty and busy check, the flag set and the `poll` in one `synchronized(sendQueue)` block, return early from inside it, and clear the flag under the same lock. The existing branch that handles a null poll stays. It now looks unreachable, because an empty queue already returns inside the lock. A `Mutex` would fit better with coroutines, but the critical sections are short and never suspend, so a monitor is enough.

Tests should check four things. Running setup twice leaves a single wrapper, so one incoming file produces one auto-download. After `onCleared`, `socket.onFileMessage` is the global handler again. A handler installed by someone else after the room's own is left alone. Concurrent `sendFiles` calls upload every URI exactly once and in sequence, with no two uploads overlapping.